On the report screen, the two dropdowns shown in this branch (the first backed by the user adapter, the second by the role items) should control how the list is sorted and which mode it is shown in. Their selections should drive that behaviour consistently.

Right now, in the branch where both spinners are made visible, `userSpinner` gets an `XqbgUserSpinnerListener` and `typeSpinner` gets an `XqbgRoleSpinnerListener`. The adapters, the `setSelection(0)` calls and the visibility stay as they are, so the data each dropdown lists does not change. What changes is the handling of a selection. I want the first spinner to act as a sort choice and the second as a mode choice, each with its own dedicated listener. I could rework the existing user and role listeners in place, but their names would then describe the wrong job, and they may still be referenced elsewhere, which I need to check.

Each new listener needs a constructor that takes the activity, as the current ones do. Android probably fires `onItemSelected` for position 0 once the spinner lays out, even though the selection is set before the listener is attached. Both handlers therefore have to tolerate that first callback without doing extra work or failing. The `else` path that resolves `selectedId` through `fetchGlobalId` stays unchanged. It can return null, and I need to look at whether the new handlers read `selectedId` at all. If the old listener classes end up unused, I should remove them. Tests should check that choosing a sort item re-sorts the list, that choosing a mode item switches the mode, and that the initial callback leaves the screen in its default state.